The generated Wire message classes, such as OfflineMapMetadata, depend on a project-specific Redactor helper for toString output and oneof checks. They also call unknownFields.size() as a method. Because of this they do not build cleanly against the Wire and okio runtimes we ship with. The classes should rely only on what the Wire runtime itself provides and should read the okio ByteString length in its Kotlin form. Their printed output and encoded sizes must still behave as they do today, so logs and wire framing stay correct.

In OfflineMapMetadata, toString imports talvator.aldanex.Redactor and sends every string field through Redactor.sanitize: id, country, region, place, tag and mapStyle. Numeric and boolean fields are printed as they are, and timestamp is printed only when it is non-null. The adapter's encodedSize starts from value.unknownFields.size() and then adds each field that is not at its default. The same two patterns appear across the other generated classes. DeviceEventResponse also uses Redactor.countNonNull in its init check to allow at most one of status and settings. GetDefaultSettingsRequest is a little different: it calls Redactor.redact and unknownFields.encodedSize().

The fix is to import sanitize and countNonNull from com.squareup.wire.internal and to read unknownFields.size as a property, since okio's Kotlin ByteString exposes the length that way. I would rather do this than keep or patch a local Redactor, because Wire's own generated code already calls these runtime helpers. A local shim would just be one more thing to keep in step with Wire. I apply the same change to every generated class, not only this one, so no class keeps a reference to Redactor.

The risky part is behaviour. The Wire helper probably escapes strings for display and does not hide them, so the printed form of fields like SignInRequest's password or the workspace_id may differ from what Redactor produced. That needs a look before I rely on it. Several comments still name Redactor.sanitize and probably want a wording check too. A test should pin down the exact OfflineMapMetadata toString string, with and without a timestamp. It should also check that encodedSize equals the length of the encoded bytes when unknown fields are present, since that sum sets an enclosing message's length prefix.